The picker and reader view holders look up their views through a separate `PickerViewIds` holder instead of the app's own generated resource ids. The lookups should use `R.id` directly. That way each lookup points at the ids the layouts really declare, and the extra indirection class is no longer needed.

Right now `FolderDirHolder.setName` finds its text view with `_$_findCachedViewById(PickerViewIds.dirNameText)`, null-checks it, then sets the name. `PickerViewIds` duplicates ids that `R` already provides, and `R` is already imported in this file. The copy can drift from the real layout ids. If that happens, the cached lookup returns null and `checkExpressionValueIsNotNull` throws at bind time. That is the failure the comment above the lookup warns about.

The fix is to point the lookup at `R.id.dirNameText` and drop the `PickerViewIds` import. I'm not keeping the holder class and reworking it, because the resource ids are the single source of truth. The null check and the `setText` call stay as they are. The same switch has to happen in the other holders and adapters: `BookDirHolder`, `BookLoadHolder`, `FolderFileHolder`, `ReadScrollFragment`, `LangAdapter`, `SampleAdapter` and `SimpleTranslationAdapter`. Those use `PickerViewIds` from several different packages. A test should inflate the folder row layout and check that `setName` puts the given text into the view that `dirNameText` identifies.